OnBoardingViewModel cannot be used where the shared welcome flow expects its contract. The other file already imports WelcomeViewModel next to the sign-in and sign-up completion events. The onboarding screen should plug into that common welcome/sign-in logic (loading state, auth, analytics, events, sign-up, profile check) instead of staying a standalone class.

Today OnBoardingViewModel extends BaseViewModel and already holds what the welcome flow needs: an analyticsManager constructor property, a private b2CAuth, uiState with a loading flag, and helpers such as finishSignIn, createUser, appVersion and postEvent. But it does not implement WelcomeViewModel, so code written against that interface cannot use it. I plan to add WelcomeViewModel to the supertypes and implement each member as a thin bridge to what already exists, rather than moving logic around. I mark analyticsManager as override. loadingState wraps uiState.loading in a WelcomeLoadingState. b2cAuth exposes b2CAuth. sendEvent delegates to postEvent. checkUserProfile delegates to finishSignIn.

signUp calls createUser with null for the first two arguments, then appVersion() and the device, OS and AppsFlyer ids. I still need to confirm those nulls are right for a fresh sign-up. Since loadingState is a getter, it is read again on each access rather than stored once. A test should check that loadingState reflects uiState.loading. It should also check that signUp forwards device, operatingSystem and appsFlyerId to createUser, and that checkUserProfile runs the finishSignIn path.